The animated entry banner in FenteLinAnimView never shows the user's level badge. The composed text holds only the fans tag, nickname and icon, so `indexOf(tagLevel)` finds nothing and no level span can be placed. The level badge should appear first, ahead of the fans badge, so viewers can see the user's level.

Right now the spannable is built from "$tagFans $nickname $icon". The code still searches it for `tagLevel` ("level_tag"), but that text is never in the string, so `levelIdx` ends up as -1. Any span meant for the level badge probably gets skipped or lands in the wrong place. The fix is to put the level placeholder at the front of the text, followed by a space. That makes the layout "level_tag fans_tag <nickname> <icon>". For the nickname "Ann", the level placeholder covers 0..9, the fans placeholder 10..18, and the bold nickname 19..22. I will update the layout comment to match.

Since `fansIdx` and `levelIdx` are found by searching and not hard-coded, they adjust to the new order. The nickname search starts after the fans tag, so a nickname that also appears inside either tag still resolves to its own position. I still need to check the span code below for any fixed offsets or length assumptions. A test should check the exact span ranges for "Ann", and also check a nickname that contains "level" or "fans".